When a page renders a region saved in application scope and overrides one of its sections inline, the override should apply only to that render. The saved region must not change, so a later plain render of the same region still shows its original content. An overriding section marked as not direct should include the named page, and a section restricted to a role should stay hidden from users without that role. Defining a region from both an existing region and a template should fail with a clear error.

The region tags let a definicionRegion stored with ambito="application" be rendered later, with aao:put children inside aao:render replacing sections for that one render. The expected output pins the case down. Rendering base with section a overridden to include /jsp/incluida.jsp with directo="false" gives "[incluida|]". A second plain render of base must give "[uno|]". If the render writes the override into the stored region object, the second render shows the included page instead. It probably does, because the same region object is shared through the application scope. So render should work on a copy of the saved region and leave the stored one alone. That is better than undoing the put after rendering, which would break if the include throws partway through.

The role-restricted section b, which holds "secreto", must render empty for the anonymous test request in both renders. The copy has to keep each section's role restriction and its direct or non-direct flag. A shallow copy that shares the section map would bring the mutation back, so the sections need duplicating too.

A definicionRegion that names both region="base" and plantilla is ambiguous. Today it probably just lets one attribute win without saying so. I want it to fail with a message saying the region comes from one or the other, "no desde ambos". The test runs against the copied application server and checks for status 500 and that phrase in the body. The test should also pin the exact "[incluida|][uno|]" sequence, so both the no-mutation behaviour and the hidden role section are covered.